Login replies and the other event types record a command "version" next to the result, but what we need from each reply is its serial number, so a reply can probably be matched to the request it answers. Events, ClientLoginEvent included, should carry cmd, serial and result instead.

Today ClientLoginEvent takes (cmd, result, version, uid, gatewayServers, versionId, userId, serverLogin) and passes cmd, result and version up to BaseEvent. Its comment has to explain that versionId, the version from the reply, is not that command version. The doc calls the parameter 返回命令的版本. I want BaseEvent to keep the serial instead, with the order (cmd, serial, result). Every subclass then forwards super(cmd, serial, result) in the same order: AddSceneBindEvent, ControlDeviceEvent, UidEvent and the rest. The doc becomes 返回命令的序号, and the versionId comment changes to match.

The main risk is that every argument involved is an int. If a call site is not reordered, it still compiles, and the result silently lands in the serial slot. So every place that builds a ClientLoginEvent or another event has to be checked by hand, and so does BaseEvent's own field, getters and toString. A test should build a ClientLoginEvent with distinct values and check that BaseEvent reports that serial and result, and that versionId stays separate.